The web-facet test fixture's project has no base folder. Its getBasePath yields nothing, so tests cannot exercise code that works relative to the project's content root, such as quick fixes that create files on disk. Tests need a fixture whose project base folder can be set to a real directory.

WebFacetFixture builds an anonymous Project whose getService hands out the PsiManager and a ProjectFileIndex that maps every file to the fixture's module. It never overrides getBasePath, so it falls back to whatever the Project interface supplies. The JSP tests that now create tag files and declare attributes in real tag files on disk, through the real PsiManager path, may need a project that knows its base folder. I am adding a constructor that takes a Path, with the no-argument constructor delegating to it with null. getBasePath returns the path's string form, or null when none is given. That keeps existing callers unchanged without adding a separate fixture subclass.

The null case matters, since every current caller passes no base path and should keep seeing a null base path. A test should check that a fixture built with a temp directory reports that directory as its base path. It should also check that a file-creating quick fix applied through such a fixture actually writes the file under the web root.